The view and viewer classes get resource IDs through AppResources wrapper classes. These exist in two packages, with nested class names that differ between files (StyleRes, Style, LayoutRes, LayoutResources, Layout, Id, IdRes, AppStrings, StringRes, DrawableIds). Lookups should go straight to the app's generated R class, so the same resources are referred to one way everywhere and the extra indirection goes away.

SpinnerDialog now passes AppResources.StyleRes.LTheme_Dialog to the Dialog constructor. It inflates AppResources.LayoutRes.message_spinner and finds the spinner image and the message view through AppResources.IdRes. NearbyPlacesDialog and ViewerShareActivity do the same through a different AppResources, one in com.taldaro.viewer, with differently named inner classes. That inconsistency makes the code harder to read, and every new resource has to be mirrored in a wrapper. I'll import com.taldaro.travalloon.R and use R.style, R.layout and R.id directly. Behaviour should not change, provided the wrapper constants simply forward to R, which is probably the case.

This has to go across the board. ProgressSpinnerDialog, NearbyPlacesDialog, ViewerShareActivity and the other users all get the same swap. That includes R.string for getString and Toast, and R.drawable for the spinner background. Whether the AppResources classes can then be deleted still needs a look for remaining references. A test only needs to confirm the project compiles and that each dialog still inflates, finds its views and shows the same text.